The personal info screen needs its two appointment tabs, "current appointments" and "all appointments", to work reliably and show how many appointments each one holds. Today the tab labels never show a count, and the pager is wired through its own adapter and page listener, unlike the other tabbed screens. The labels should read 当前预约(n) and 全部预约(n), taken from the app's current and history lists.

Right now initViewPager builds a current and a total appointment fragment and adds both to activity.fragments. It hands them to an AppointmentPagerAdapter together with activity.b_3, a field whose meaning is unclear, and attaches an AppointmentPageChangeListener. I'll switch to the shared FragmentPagerListAdapter built from getSupportFragmentManager(), the same way HospitalDetailActivity gets its manager. That adapter returns -2 from getItemPosition, so its pages rebuild on every data change, which fits a screen that reloads appointments. For page changes I'll use PersonalInfoPageListener, which now extends SimpleOnPageChangeListener and moves the cursor in onPageSelected.

I also want two entry points the screen's loading code can call once data arrives. One runs initCursor and initViewPager. The other writes the counts into currentRegView and totalRegView from app.getAppointmentList() and app.getHistoryAppointments(). Both lists need a check that they are never null at that point. Calling the list entry point twice probably appends the two fragments to activity.fragments again, so I need to check whether the list is cleared first. The handlers now use renamed view fields such as userNameText and idCardText, so the activity's field declarations have to match. A test should confirm the pager has exactly two pages, opens on index 0, and that the labels show the two list sizes.